The settings listeners in SMSSettingActivity name the toggled state `arg1`. This placeholder name hides what the value means: whether the box is now checked. The same unclear names appear in other listeners across the app. The wanted outcome is readable parameter names that say what each value is, with no change in behaviour.

In SMSSettingActivity, four anonymous OnCheckedChangeListener implementations pass a parameter called `arg1` straight to AppPreferences setters. They cover vibrate on SMS, mark read, read sender and read content. The value is the new checked state, but nothing in the name says so. I am renaming it to `checked` in each handler and in the matching setter call, and nothing else. The CompoundButton parameter `arg0` is never used in these bodies, so I leave it alone and keep the change small.

This is a pure rename inside local scope, so no callers or signatures outside the anonymous classes are affected. Java matches overrides by parameter types, not names, so the @Override methods still bind. The same cleanup goes into the other listeners and helpers at the same time: item-click, animation, permission rationale and the SMS receiver's locals. No behaviour test is needed beyond confirming the build compiles and each checkbox still stores its preference.